Background colours for transparent and white views are written inconsistently. Some places use raw hex literals like 0x00000000 or 0xffffffff, and right next to them other places use Color.WHITE. A reader has to decode each literal to know whether a view is meant to be see-through, which makes the transparency handling easy to misread. The calls should name their colours the same way everywhere, with no change in behaviour.

StackPileViewController already uses Color.WHITE for the non-transparent content view. Yet in the same file the transparent case passes the literal 0x00000000 to setBackgroundColor. That happens in the configDelegate.isTransparent() branch for the main view, for the initial KMViewController content view, for the content and tab controller views when switching tabs, and for the lazily created _slideInViewController. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It just makes each call say what it means and match the white branch beside it. Color is probably already imported here since Color.WHITE compiles, but I'll check the import anyway.

The same pattern shows up elsewhere. SlideInViewController sets the new SlideViewController view and its web view to 0x00000000. SPElementController uses 0x00000000 and 0xffffffff for the web view controller depending on isTransparent(). Both files need android.graphics.Color imported before they can use the named constants. I'd rather replace literals with the platform constants than add a project-level colour constant, because the framework already provides exactly these values. There's no behaviour to pin down with a new test. A build plus a quick visual check of transparent and non-transparent configurations should be enough.